Two problems show up on the Mine screen. Web pages opened from it (the links that open the in-app web view) allow mixed content, but they should never load it. The APK download service also misbehaves. Started without its URL and version extras, it crashes instead of simply ending. Once started, it keeps running and can come back with no intent at all. It should finish after each request, and if it is killed it should only be restarted with its original intent.

Today `DownloadService.onStartCommand` runs `onHandleIntent` synchronously and then returns whatever `super.onStartCommand` gives, which is START_STICKY. The service never stops itself. If the system kills it, it may be restarted with a null intent, and the `intent.toString()` in the log call would probably fail on that. `onHandleIntent` also calls `getExtras()` and then `getString` on the bundle, so an intent with no extras throws a null pointer exception.

I want the service to read each value with `getStringExtra`, so a missing extra becomes null rather than a crash. After handling the intent it should call `stopSelf(startId)` and return START_REDELIVER_INTENT. Passing the start id means a later start that is still pending is not cut short. START_NOT_STICKY is the other obvious choice, but it would drop a download if the process dies mid-way. Redelivery keeps the intent and never hands back null. I still need to check that `downloadAPK` copes with a null URL and version name.

The web view fix is small: `WebViewActivityActivity` sets MIXED_CONTENT_ALWAYS_ALLOW inside its SDK 21 check, and that becomes MIXED_CONTENT_NEVER_ALLOW. In MineTest I will add an assertion to the loop over the Mine pages that each web view reports MIXED_CONTENT_NEVER_ALLOW. At the end of the existing update-install test, I will build the service with Robolectric from an empty Intent and call `onStartCommand` directly. The test should check two things: the return value is START_REDELIVER_INTENT, and the shadow reports that the service stopped itself.